The network-check task can't be handed over where a plain zero-argument action is expected. Its conversation-start branch also calls the starter under an outdated name with outdated parameter names. It should work as an ordinary callback and call the conversation starter by its current signature.

Today NetworkCheckTask declares its own operator invoke but implements no function type. Any caller that wants a () -> Unit has to wrap it in a lambda. I could keep adding wrappers at call sites, but making the class itself implement () -> Unit with an overriding invoke is simpler. Then the instance can be passed directly, and the body stays as it is. This matches the surrounding classes, which are moving onto the standard Function0, Function2, CoroutineScope and MutableState types.

In the branch that launches into scope, the call still uses StartConversationCoroutine with preferences, user, navigator, inputText, isLoading and dialogState. I'll switch it to startConversation and its parameter names. The mapping is preferences to preferencesStore, user to otherUser, navigator to navController, and context unchanged. isLoading goes to showPaymentRequired, inputText to errorMessage, and dialogState to showSnackbar. I still need to check that each state's type fits the callee's parameter.

The !! checks stay inside the coroutine, so a missing state still fails there and not in invoke. dialogState is still forwarded as-is and may be null.

A test should call the task through a () -> Unit reference. It should check that startConversation receives each state in its intended slot. It should also confirm that a missing isLoading fails inside the launched job.